In EmitterItemInfo, getBundle() keeps its result in a local variable named bundleRectangle. Nothing in the method deals with rectangles, so the name misleads anyone who reads it. Rename it to plain "bundle" so it reads clearly and matches the sibling put*Info(Bundle bundle) methods. Behaviour must not change.

getBundle() creates a Bundle and stores the two color flags, isUsedEffectColor and isUsedAutoColor, in it. It then hands the Bundle to putEmissionRuleInfo and putParticleRuleInfo and returns it. The local is called bundleRectangle, which suggests rectangle-specific data that the method never handles. The name was probably carried over from somewhere shape-related. The helpers already call their parameter bundle, so using the same name here keeps things consistent.

This is a rename inside one method and nothing else. The keys, the order of the puts and the return value all stay exactly as they are, and no callers are affected because the variable is local. Other names outside this method might need the same treatment, but they need a look before I touch them. No new test is needed. A check that the returned Bundle contains both boolean keys plus the emission and particle entries would confirm nothing changed.